The flight results test checks that choosing a flight opens the summary dialog, but it never checks what the dialog draws. The test should confirm that the summary shows the flight's route row (origin and destination) and a properly formatted total trip duration, so regressions in that summary get caught.

Right now, after chooseFirst(srp), the test only reads tv_refundable from the latest dialog and checks that the review intent targets SinglePaxSrpScreenActivity. The rows in rv_flight_info and the duration text are never checked. A RecyclerView inside a dialog does not bind children until it is measured and laid out, so I can't just call getChildAt(0). I'll measure and lay out the dialog's window decor view at a fixed 1080 by 1920 with EXACTLY specs, then read the first child.

For the row, I'll use the existing texts helper to gather its text and check for "KWI • " and "DXB • ". That way the exact time or terminal that follows each code doesn't matter. For tv_flight_duration I'll match a pattern rather than a literal: some leading text, then "total duration", then hours and minutes in the form "\d+h \d+m". That pins the format without tying the test to one fare's times. The refundable and intent assertions stay as they are.